In My Orders, tapping an order can open a different order's detail screen, or fail on the last row. After coming back from the detail screen, the reloaded tab can skip its first orders. Taps should open the order tapped, and returning should show the tab's list from the top.

Today onItemClick takes arg2 and indexes mlist with it. The position an AdapterView reports counts header rows too, and the list here is the refreshable view of a PullToRefreshListView, which probably adds a header. So the index is shifted by one: the wrong order opens, and the last row can go past the end. Asking arg0.getItemAtPosition(arg2) lets the view resolve the header offset and return what its adapter holds. That is better than subtracting getHeaderViewsCount by hand, and it does not depend on mlist matching what the visible tab's adapter shows. ExpressListActivity has the same pattern with items.get(arg2), and it is being changed the same way.

On resume, mlist is cleared and the counts task runs again, but the paging offset start keeps its old value. The reload then probably asks for a later page instead of the first. Resetting start to 0 next to the clear fixes that. A test should open an order by tapping its row on the visible tab and check the detail shows that order's id and status. It should also check that after going back, the same tab lists the same rows from the beginning.